The streaming clients build and pass HTTP requests through a type named `unnamed.HttpRequest2`. This client, the Cubiware request wrapper, the SeaChange client and the SodiDirect request all use that name. The shared HTTP request type is now meant to be referred to as `unnamed.HttpRequest`, so every place that creates, stores, casts or accepts a request should use that name. Until then, these clients stay tied to the old name and cannot build or interoperate cleanly with code that expects the unified type. Behaviour should not change: the same URLs, methods, bodies, timeouts and callbacks should apply as before.

In this client, every outgoing call goes through `createRequest`, which news up an `unnamed.HttpRequest2` and fills in `requestUrl`, the method, the body from `postData`, and a timeout taken from `TIME_OUT`. `doSendRequest` takes that object and hands it to the SSL client if one exists. Authentication, end product usage, push server lookup, keep-alive, streaming keep-alive and create streaming session all follow this create-then-send pattern. The authentication path also has a field, `mLastPerformedAuthRequest`, typed as the old request class.

What is needed is a type rename, not a behaviour change. The request type that the SSL client and the request wrappers work with is to be `unnamed.HttpRequest`. Neighbouring code is moving too: `CubiwareRequest` will take an `HttpRequest` in its constructor, store it in `mHttpRequest` and return it from `getHttpRequest`. If this class kept producing `HttpRequest2`, it would no longer match what `CubiwareRequest` accepts. The same goes for `SeaChange5JClient` and `SodiDirectRequest`, which change in step.

I could leave a subclass or alias named `HttpRequest2` so that callers keep compiling. That would leave two names for one concept, and the reflective paths would keep casting to a type nobody else uses. A straight rename of every reference is simpler and keeps the Haxe-style dynamic dispatch consistent.

The reflective code is the part I must not miss, because the compiler will not catch every mistake in it. In the `__hx_setField`-style switch, the case for "mLastPerformedAuthRequest" casts the incoming value to the request type. The `__hx_invokeField`-style case for "doSendRequest" casts `dynargs.__get(1)`. If either still named the old class after the rename, it would fail to compile at best, or throw a ClassCastException at runtime wherever the old class survived elsewhere. Both must cast to `HttpRequest`. The field declaration, the `createRequest` return type and local, the `doSendRequest` parameter, and the local `request` variables in all six request builders change along with them.

Outside this file, anything else in the project that still mentions `HttpRequest2` needs a look. That includes the SSL client's execute signature, `CubiwareRequestResult` and the SodiDirect interfaces that declare `getHttpRequest`, and any other stream client. The visible companions already switch their imports and signatures. The rest I will confirm with a project-wide search before building. I am not changing how headers are pushed in `CubiwareRequest`. Reusing one request object still doubles the Accept and Content-Type headers, as its comment says.

For tests, `createRequest` should still return a request whose URL and method match its arguments. Its body should be null when `postData` is null and hold the string's bytes otherwise, and its timeouts should come from `TIME_OUT`. A reflective set of "mLastPerformedAuthRequest" with an `HttpRequest` should store it without a cast error. A dynamic invoke of "doSendRequest" with an `HttpRequest` argument should reach the SSL client when one is set. With no SSL client, it should only log and produce no callback, as the method's documentation states.